When the user backs out of Drive's account chooser, the Drive file list should close, but it stays open and keeps loading. Cancelling sign-in should leave the user back where they were, not stuck on a list that never loads.

In GDriveFileSystem, after a cancelled sign-in the code builds an Intent for GDriveAuthActivity with the cancelled-message extra and the file system's URI. It then calls activity.startActivityForResult right away. That call happens while the list activity is still handling the result that brought it there. Per the new comment, the list only accepts launches again once it has resumed after that result, and it drops any launch made before then. So the cancelled screen never opens, its result never comes back, and the list never finishes. My fix is to post the launch to the main Looper through a Handler, so it runs after the list has resumed. Changing the list's own gating would be a wider change, and that gate probably exists for other reasons.

I still need to check that the activity is not finishing before the posted runnable runs. The test should open Drive and cancel the chooser. It should then check that GDriveAuthActivity is started with "gd_auth_canceled", and that after its result the list is finishing.